The clarity label in ShareOrVideoClickListener is filled in through a helper in app.media2.AppUtils, outside the cn.jzvd player package it describes. The label should be taken from the player's own data-source helpers, so the listener depends only on the player library.

When a clarity entry is tapped, the listener calls onStatePreparingChangingUrl with the chosen index and the current position. It then sets clarity's text from AppUtils.getKeyAt(dataSourceObjects, currentUrlMapIndex). Last, it highlights the child whose index equals currentUrlMapIndex. The only outside piece is that lookup helper in app.media2. I want the key read by JZUtils.getKeyFromDataSource in cn.jzvd instead, next to JZVideoPlayerStandard, which this file already imports. I'm not adding a new local helper, because this only swaps a dependency.

I still need to check that getKeyFromDataSource takes the same two arguments and returns the key at that index, since the label and highlight both depend on currentUrlMapIndex after the state call. I should also check whether anything else still uses AppUtils.getKeyAt. A test should switch clarity and assert the label matches the selected entry's key.